On the main screen, holding a finger on a station row's title does nothing today. The long-press is meant to pass that row's station and its position to the list's remove handler. A press that turns into a drag, or a row that is no longer bound, must not trigger it.

The runnable w_2 has a single job right now: run() forwards a progress update to the worker's setProgressAsync. The new title touch listener needs a Runnable it can post with postDelayed and cancel with removeCallbacks. It also needs the long-press flag, the drag flag, the holder and the adapter. Writing a separate Runnable class would work. I am reusing w_2 with a kind discriminator, 4, that branches at the top of run(), which fits how the other multi-purpose listeners here pick behaviour by kind. The extra constructor delegates to the existing one with nulls and then stores four untyped slots. The trailing boolean only keeps its signature apart from the existing one.

When the task fires it reads the holder's adapter position with b(). It bails out if a drag was already marked, if the position is -1, or if removeHandler is null. Otherwise it sets both flags so the release is consumed and no click follows, then calls removeHandler.i with items.get(position) and the position. A test should check that the handler is called once with the matching item and index after the timeout. It should also check that movement beyond the slop, an unbound holder, or a null handler suppresses the call.